The today-news tab page no longer matches the shared page base class or the platform fragment API. Its overrides use hook names the base class does not declare, and its calls to setting arguments, getting the host activity, destroy-view and resume go through single-letter methods whose meaning is unclear. It also logs through a logging call the other pages have moved away from. As a result the page does not build against the common base. The page should build and behave like its sibling pages: tab set-up, lazy loading, visibility start/end statistics logs, and view teardown all working.

Right now IndexTodayNewsFragment overrides hooks called initViews, initTabs, onLazyLoad, onPageStart and onPageStop. It reads a visibility flag named isPageVisible. For framework work it calls g(bundleArgs), i(), f() and q(). It logs through LogUtil.print. The shared base now declares createContentView, initView, lazyLoad, onVisible and onInvisible, and keeps visibility in isVisibleToUser, so none of those @Override annotations resolve. IndexPersonalFragment and IndexTodayNewsArrivalFragment are moving to the same names. This page is the one still out of step.

The fix is mostly a rename, and I want each old hook to land on the base hook that fires at the same point. initViews becomes createContentView, which the base runs inside onCreateView before binding rootView. I should confirm the body still assigns rootView, since the base returns it. initTabs becomes initView, which the base calls from onActivityCreated. By then getActivity() is non-null, so the tab inflater can use it in place of i(). onLazyLoad becomes lazyLoad and stays empty. onPageStart and onPageStop become onVisible and onInvisible, each still calling super first. The single-letter framework calls become the real API: setArguments in newInstance, onDestroyView in place of f() and onResume in place of q(), each still calling super. I could keep thin adapter methods under the old names in the base, but that keeps two vocabularies alive. The sibling pages have already dropped them, so I won't.

The visibility pairing needs care. The end-of-stat log in onInvisible is guarded by the visibility flag so that it only follows a matching start. In the base's setUserVisibleHint, onInvisible runs before isVisibleToUser is cleared, and isVisibleToUser is set true before onVisible. So guarding the "STAT_LOG_TAG-END->tab_today" log with isVisibleToUser gives the same pairing the old flag was meant to give. The first false hint before any true one logs nothing. The visibilityListener calls stay null-checked, and nothing in this class assigns that listener.

The log calls switch from LogUtil.print to LogUtil.log, which IndexTodayNewsArrivalFragment already uses. LogUtil.printTagged stays as it is in onDestroyView and onResume. I still need to check that LogUtil exposes both methods. The push-jump code keeps its ordering: it logs todayClassifyList.size() before the null check and clears IndexActivity.isFromPush before moving the pager. I am renaming the call only, not reworking that logic.

Other files touch this one. IndexTodayNewsArrivalFragment now calls IndexTodayNewsFragment.getCutLine() instead of getPushedPageView(). That static accessor has to exist here with the right name, and I need to look at whether the current helper is named that way. Any other callers of the old hook names, or of isPageVisible, probably need the same update. In onDestroyView the page still calls ButterKnife.unbind and drops the pending push cid. The static view fields filled in createContentView are still not cleared there. Because the base binds in onCreateView, I should also confirm that binding once per page is enough and that this class does not bind a second time.

A test should check that newInstance puts "tag" into the fragment's arguments. It should check that a visible hint followed by an invisible hint produces the START log then the END log, and that an invisible hint with no earlier visible one produces no END log. It should check that the tab layout is inflated and found once the activity is created. Finally, onDestroyView should unbind views and clear the pending push cid, so a later push jump stays on the first tab. A plain compile against the new base is the first gate, because every old override currently fails it.